On the appointment booking screen, the time-picking dialog keeps using the total duration that was current when it was first built. If the user changes the selected projects afterwards, the total on screen updates, but the time slots offered still use the old length. Slot choice should always follow the current selection.

Right now `orderTimeDialog` is built once with the `duration` of that moment, and the comment above it says so. `setmoney()` adds up `getProjectDuration()` over the selected projects and updates `tv_times`, but it does not touch the existing dialog. The `ll_7` branch only creates a new dialog when the field is null, so it keeps reopening the stale one. Passing the new duration into the existing dialog would need a setter on `OrderTimeDialog`, and I would have to check how it builds its slots internally. The simpler fix uses the lazy path that is already there: set `orderTimeDialog` to null in `setmoney()` right after the duration is recomputed. The next tap then builds a fresh dialog with the right value. The cost is that any state held inside the dialog is lost. I still need to check whether an earlier chosen teacher or time kept in the activity should be cleared when the duration changes.

Separately, the `PayDialog` call passes `0` and should pass `0.0`, probably to match a constructor that takes a double. I'll update the comment to match the new behaviour. A test should select projects, open the time dialog, change the projects, reopen it, and assert that the slots reflect the new duration.